In the user fragment, the view model is cast to UserViewModel every time it is used: when observing its live data, when the customer-service row asks for the poster, and when logout is confirmed. The fragment is already typed on UserViewModel, so these casts are redundant noise. They should go, with no change in behaviour.

The fragment is declared as BaseFragment with FragmentNewUserBinding and a UserVi… second type argument, which is probably UserViewModel. So the inherited viewModel field is probably already typed as that class. Even so, three call sites wrap it in an explicit cast to UserViewModel: the getLiveData() observer in initViewObservable, the getPosterType("9") call in the rlCustomer click listener, and the outLogin() call in the logout dialog's onPositive. The casts do nothing at runtime, and they hide the fact that the generic parameter already gives the right type.

I am only dropping the casts and calling viewModel directly. Adding a separate typed field or a helper would duplicate what the generic already provides. I still need to confirm that BaseFragment declares viewModel with the generic type rather than a raw base view model; otherwise this will not compile. Behaviour does not change: the success-only count update, the poster request, and the logout-on-confirm all stay the same. A clean compile is the main check.